The referral history screen never loads the referred friends or the commission (trade) history. Both requests are sent to a quoted placeholder string rather than a real server address. Users who open the history, including from the new referral link screen, need to see both lists.

In ReferalHistoryActivity, both JsonObjectRequest calls pass the literal strings "Api.REFER_USER" and "Api.REFER_TRADE" as the URL. Because the names are inside quotes, they are plain text, not constants. Volley gets no valid URL, so the friends and commission requests fail before the response parsing on "content" ever runs. The right fix is to pass real constants from the Api controller. Simply dropping the quotes and keeping REFER_USER and REFER_TRADE would not be enough. This screen's data is the referral friends list and the referral commission list, so I point the calls at Api.REFERRAL_FRIENDS and Api.REFERRAL_COMMISION.

I still need to confirm those constants exist in Api with the correct endpoint paths, and that the request bodies from getBody match what those endpoints expect. The parsing stays unchanged. If the server omits "content" or sends something other than an array, getJSONArray still throws, as the existing comment notes. A test should check that each request targets its constant and that both lists fill from a well-formed response.